The code base is full of casts the compiler already knows are unnecessary. For example, the results of the generic `Arrays.asList` calls are cast to `List<String>` again. These casts produce warnings and hide the real types from readers. They should be removed everywhere without changing any behaviour.

In the servlet, `fileList` is built with `Arrays.<String> asList(...)`, which already returns `List<String>`. It is built once from the single `pathInfo` and once from the list of default page names. In both places the result is then cast to `(List<String>)` again. The cast does nothing at runtime. It only adds a compiler warning and noise. The same pattern shows up in other services. Examples are `(String)` around `uniqueResult()`, casts on the `TypeCastUtility.castValue` results, and a cast on `CODES.getCodeType(...)` even though the class argument already fixes the return type.

I am only dropping the casts and leaving the explicit type witness `<String>` in place. That keeps the change small and the inferred type unchanged. Each removal only compiles if the expression's static type already matches the target. So the compiler checks the work, and the lookup paths for default pages (index.html and the rest) stay as they are. The other affected files still need a look to make sure none of the casts I remove is actually doing a narrowing. Beyond a clean build, an existing test that requests a directory path and still gets index.html would be enough.